The returning-user login test builds its own splash launch, waits for the next activity to start, and then follows it to the home screen. Other tests already have a shared way to do this. The test should use that same path, so any change to the launch flow only needs to be made in one place.

Right now `returningUserSyncsOntoTheSavedBranch` seeds a saved user with `AppHost.home`. It then calls `AppHost.launch()`, waits with `AppHost.waitFor("home", ...)` until `shadowOf(splash).peekNextStartedActivity()` is non-null, and calls `AppHost.follow(splash)` to get the `HomeActivity`. That sequence is what a `relaunch()` helper is meant to cover. `relaunch()` already resolves from this test class, either here or in `AppTest`, and it probably wraps the same launch, wait and follow steps. Keeping a hand-rolled copy means that if the splash timing or the wait label ever changes, this test drifts from the rest of the suite.

I'll replace the three lines with `HomeActivity home = relaunch();` and leave every assertion alone: one `sync_user.php` request, `HomeFragment` in `content_frame`, and the saved branch name "North Star East" in `shpinstiname`. I still need to confirm that `relaunch()` returns a `HomeActivity` and waits until the splash has started its next activity, as the inline code does. If it doesn't, the sync count assertion could become timing-sensitive. No other file needs to change.